The NotificationState constructor takes cryptic parameter names: nf for the image URI, rts for the radio thumb state, and ap for whether an ad is playing. Its Javadoc and inline comments repeat the "rts" shorthand. That makes call sites and the preconditions hard to follow. The parameters should carry the same meaningful names as the fields they fill, and the comments should match. Behaviour must not change.

Today the NotificationState constructor copies nf into imageUri after a checkNotNull and wraps rts with Optional2.fromNullable into radioThumbState. It stores ap in isAdPlaying. The Javadoc says "rts may be null", and the comment above the Optional2 wrapping talks about "a null rts". A reader has to map each abbreviation to a field by hand. I rename the three parameters to imageUri, radioThumbState and isAdPlaying, the names of the fields they set. The assignments then read naturally through this. The comments now name the real field. TrackInfo gets the same treatment, with isInColl becoming isInCollection.

Nothing semantic moves. The null check on imageUri stays, because equals and hashCode dereference it. A null radioThumbState still becomes absent. Java parameter names are not part of the signature, so callers need no edits. I keep the existing comments about why those guards exist and only fix the wording. Shadowing is the one edge to watch. Every assignment must use this. on the left and the bare parameter on the right, so no field is assigned to itself. A test should build a state with a null radio thumb state and assert it is absent. It should also check that a null image URI still throws and that isAdPlaying round-trips.